Selecting a workflow in the workflow viewer and then a category leaves keyboard shortcuts from the workflow behind. Pressing the menu-shortcut R on the category while the view has focus should refresh it, reloading its workflows' runs from the server, but a leftover binding can take precedence instead. F11 can also stay bound from the earlier selection. Shortcuts should only ever act on the element currently selected.

In addActions, the listener clears the previous selection's bindings before adding new ones, but only in the component's WHEN_IN_FOCUSED_WINDOW input map, and only for R, S and Delete. Swing consults the WHEN_FOCUSED map before the window-level one, so an R entry there from a previous selection probably still wins while the view has focus, even after a category replaces the workflow. F11 is likewise never removed. The fix belongs in the same clearing step: also drop VK_R from the WHEN_FOCUSED map and VK_F11 from the window map, and update the comment to list F11. Clearing at the start of addActions keeps the one place that guarantees stale bindings are gone, rather than having each branch undo what another branch added.

The existing test selects the category directly and only reads the window-level map, so it cannot catch this. I'll make it select a workflow first, then the category, resolve R the way Swing does (the focused map first, then the window map), assert the command is cmd.frame.refreshSelected, invoke it, and wait until the run node is reloaded.